The Volley response listeners for donation posting and app config declare a type parameter `T` that is never used. Each one also copies the incoming `String` into a local through a redundant cast. Callers have to write `<String>` for no reason. I want plain, non-generic listeners so the code is easier to read, with the same behaviour.

`DonationPostResponseListener<T>` implements `Response.Listener<String>`, so `onResponse` already receives a `String`. The `T` appears nowhere in the class. The first thing the method does is `String str = (String) response`, which is a no-op cast, and then it works only with `str`. `AppConfigResponseListener<T>` has the same pattern, and `DonateActivity` and `MainActivity` construct them as `<String>` only to satisfy the unused parameter. I'll drop `T` from both classes, delete the local, and use `response` directly in the null check, the length check and the `JSONObject` constructor. Both construction sites then need updating to the raw class names, or they won't compile.

Behaviour must not change. A null response still skips parsing, the `"S"` status comparison still ignores case, and the JSON handling stays as it is. A test would feed each listener a null response, a success payload and a malformed payload, and confirm the preference or config outcome matches today's.